The chapter list adapter no longer fits the chapter data it is given. The chapter's publish date now arrives as a string, not a date object. Whether a chapter is free is now a plain property. The question list adapter and the sorting row's view holder have also changed their names and signatures. As a result the chapter list screen does not build.

It should build again and look and behave exactly as before. Chapters published in the last seven days show their date, free and purchased chapters show the right status icons, question lists fill in, and the sort bar stays hidden for novels.

Today the adapter binds several chapter row types. For the date, it compares `chapter.publishedAt.time` with the current time minus seven days, worked out as 7 * 24 * 60 * 60 * 1000 ms in Int arithmetic. If the chapter is newer, it formats `chapter.publishedAt` with `dateFormat`; otherwise the text is empty. Status icons depend on calling `chapter.isFree()`. Question rows feed `chapter.questions` to a question adapter through `updateQuestions`. For novels, the sorting view holder hides `vSortContainer` and shrinks the row to a height of 1.

All of this now fails to compile because the types under it have moved. `publishedAt` is a string, so it has no `.time` and cannot go to `dateFormat` as it is. `isFree` is a property, not a function. The question adapter now exposes `setQuestions`, which probably takes a mutable list, while `chapter.questions` is probably a read-only `List`. The sort container in `ChapterSortingViewHolder` is now called `vLayoutSort`. The sibling adapter `ChaptersListAdapter` is being moved to the `isFree` property in the same way, so I want both adapters on the same model.

For the date, I turn the string back into a `Date` with the shared `DateFormatter.parse` from `app.peep.mapper` at the point of use. I do not give the adapter its own parser, so every screen reads dates the same way. I also do not change the seven-day check or the display format: the comparison stays a strict `<` against `currentTimeMillis()` minus the same constant, and the formatted output still comes from `dateFormat`. The constant is still 604,800,000 and still fits in an Int, as the comment says, so there is no overflow to fix. As written I would call parse twice in each of the two date blocks. That works, but it parses the same string twice per bind. Holding the result in a local would be cleaner and I may do that. One thing I still need to check is what `DateFormatter.parse` does with a malformed or empty string. If it throws, a bad value from the server would crash the bind rather than just leave the date blank.

For the question rows I pass `chapter.questions.toMutableList()` to `setQuestions`. The copy means the question adapter cannot change the chapter's own list, and any later sort or edit inside that adapter stays local. It is a small allocation on each bind, which is fine for short question lists. The `isFree()` to `isFree` switch is a rename in three places: the status-icon branch, the `when` in the other row type, and `isFingerImage`. The logic stays the same: a purchased paid chapter shows the finger image, and anything else shows the paid image. The sorting holder only needs the new field name. The novel path still sets a height-1 row.

Other callers of the chapter model probably need the same updates. That includes anything that still calls `isFree()`, reads `publishedAt` as a date, or calls `updateQuestions`. I will search the project for them rather than assume these two adapters are the only ones.

A test should pin down that a chapter published one day ago shows a formatted date and one published eight days ago shows empty text, given `publishedAt` as a string. It should check that a free chapter gets the free icon and hides the paid marker. It should check that a purchased paid chapter shows `vStatus` when locked. It should check that the question adapter receives the chapter's questions in order. Finally, for a novel, the sorting row's layout should be gone and the row height should be 1.